The serializers for the Cloudinary upload response model, including the face bounding box, do not build or call their descriptors and structure encoders the way the serialization runtime expects. The descriptors register elements through an opaque call. Encoders and decoders are obtained through unclear `c` calls. The check that decides whether to write a default or null field is asked about the whole descriptor, not the specific element. So the "always encode this element?" decision cannot vary per field. I want each serializer to set up its descriptor, begin its structure and decide field-by-field emission correctly for the field's own index.

BoundingBoxSerializer builds a PluginGeneratedSerialDescriptor with four optional elements: top, left, width and height at indices 0 to 3. It registers them through `m`. In deserialize it gets a wn.a_2 from `decoder.c(serialDescriptor)`. In serialize it gets a wn.b_2 from `encoder.c(serialDescriptor)`. It then writes each coordinate when `output.s(serialDescriptor)` is true or the value is non-null. That check takes no index, so the answer is the same for every element. A format that wants to force-encode defaults for only some fields cannot express that here.

The fix has three parts. Elements get registered with `addElement` under the same names and optionality flags, in the same order, so the indices used by deserialize, serialize and childSerializers stay aligned. The composite decoder and encoder are obtained from `beginStructure(serialDescriptor)` and wrapped in wn.a_2 and wn.b_2, so the rest of the code keeps its types and the `l`, `z` and `a` calls. Each emission check passes the element's own index, 0 through 3, matching the index given to the `l` write beside it. I could have kept the index-free `s` and relied on a descriptor-wide policy. That leaves the per-element question unanswerable, and wn.b_2 now accepts an index, so passing it is the direct route.

The same pattern repeats in ModerationSerializer, ModerationResponseSerializer and FaceSerializer, and probably in the other generated serializers too. Those need the same changes. Where they currently cast the output to a facebook `b_2` and call `x` to write list fields, they should call `encodeSerializableElement` on the output instead. The wn.a_2 and wn.b_2 constructors and the indexed `s` have to exist as used. That still needs a look.

The edge cases are about which values get written. A coordinate of 0.0 is non-null and must always be written. A null coordinate is omitted unless `s` reports true for that index. Tests should round-trip a BoundingBox with mixed null and zero values. They should also check that an encoder reporting true only for, say, index 2 emits a null width while still skipping the other nulls.